When downloading a file to local storage fails partway, for example from a network error during the read, the partly written file stays on disk. Because it already exists, later attempts skip the download and use the corrupt file. A failed download should leave no file behind, so a retry can fetch it again.

The download code builds `xmlPath` from `ExistFileName()` and a name. It checks `f.exists()`, and if the file is missing it calls `createNewFile()`, opens `conn.getInputStream()` and copies the stream in 1024-byte chunks. Any exception is caught, its stack trace printed, and message 10009 sent to `mHandler`. The file is never removed there. Since the `!f.exists()` check gates the whole download, a truncated file left by an earlier failure looks finished and is probably reused without being fetched again.

I'll record whether this attempt created the file, keeping the result of `createNewFile()` in a boolean declared before the `try`, and delete `xmlPath` in the catch only when that flag is true. Deleting whenever an exception occurs would be simpler, but a failure before the `exists()` check, such as in the URL or connection setup, would then wipe a file that was already complete. A test should force a failure while the stream is being read and check that no file remains. It should also check that an existing file survives a failure in connection setup.